In the speed chart, a data point without a time is skipped, but the following points still use their original position in the data as their x index. That index runs past the time labels and misaligns points with their labels. Each plotted point should match its own time label.

Right now the loop walks dataPoints with withIndex and builds each Entry with i, the point's position in the full list. A point with a null time hits continue, so it adds no label to xVals and no Entry. Every later point therefore gets an x index that counts the skipped points, while xVals has one fewer label for each skip. The entries drift away from their labels, and the last indices can point past the end of xVals. When no time is missing the two agree, which is probably why this went unnoticed.

I want the x index to be the index of the label just added. Both lists grow together, one entry per label, so yVals.size just before the add is that index. This keeps skipped points out without leaving a gap. A separate counter would also work, but it is redundant. Missing speeds still plot as 0, and the raw time stays in res.data. A test should feed a list with a null time in the middle and check that each Entry's index points at its own label.